On Android 6 and newer, if the needed permissions are already granted when the user taps continue on the permission screen, the app still treats them as a first-time user. The screen should record that onboarding is done on every path, so it is not shown again.

The click handler has two branches. Below M it clears the first-time flag on the PreferenceStore and starts Splash. On M and above, when checkOrRequestPermissions() returns true, it goes straight to Splash without touching the flag. The flag is cleared there only through onRequestPermissionsResult for request code 10. So a user whose permissions are already in place never gets the flag cleared, and probably keeps coming back to this screen. I will clear it in that branch before starting Splash, the same way the other two paths do.

I am also switching both existing call sites from setFirstLaunch to setFirstTimeUser. Other PreferenceStore accessors are being renamed alongside (getFullName, getMobileNo, getHasLoggedIn). I still need to check that whatever reads the flag, probably Splash, uses the matching getter. I keep the three inline blocks rather than adding a shared helper, so each path stays easy to compare. A test should pin down that on M and above, with permissions already granted, the click leaves the first-time flag false and opens Splash.